The menu classes in the forge panel code have generic, numbered names like MenuBuilder and MenuBuilder5, along with MenuAction and MenuBuilder2 elsewhere. They say nothing about which screen or feature they serve. That makes the forge panel's "Menu" and "Bỏ vào" flows hard to follow and easy to confuse with unrelated menus. The wanted outcome is that these classes carry names describing what they do, with behaviour unchanged.

In DisplayState, the "Menu" label for modes below REFINE builds a MenuBuilder over this state. In the CRAFT, COMBINE and remaining branches, every "Bỏ vào" entry except the CRAFT one for an AuctionItem, which uses EquipSlotAction, wraps a fresh MenuBuilder in a PutInAction. MenuBuilder holds only an owner DisplayState. PutInAction, InfoAction and ScreenRefresher all reach DisplayState through it, and ScreenRefresher ends up calling putIn. So it is really the forge panel's menu, and I am renaming it ForgeMenu, purely by name. I am not restructuring the callbacks. Behaviour, labels and the showMenu call with 3 stay as they are.

The rename has to reach every reference, or the build breaks. That covers the PutInAction field and constructor, the InfoAction field, ScreenRefresher's local, and the sibling MenuBuilder5, which I am renaming FullForgeMenu. ModeAction calls new MenuBuilder(1).execute(), which does not match the DisplayState constructor, so that call still needs a look. While I'm at it, I'm giving other vague menu names clearer ones, such as PkNamesAction with showNickForm, RightSoftKeyMenu, and fader.selected, and updating their callers in MenuPage and SettingsMenu. No logic should change, so a successful compile plus a quick pass over the forge menu in each mode is the check. That pass should confirm that "Bỏ vào" still puts the item in and that "Menu" still opens for modes below REFINE.